The popup menu call that toggleEditMode uses to relabel the edit entry is named as if it sends a command, and MenuEntry's label setter is named as if it sets an id. These names mislead readers. The calls should be renamed so they say what they do.

In toggleEditMode, popupMenu.sendCommand is called with label 7 when editMode is set and 106 when it is not, both for command 81. PopupMenu's own doc comment says the method relabels the entry found for a command, and what it calls, MenuEntry.setId, only assigns the label field. So the names point to sending a command and setting an id, while the code only changes a label. The comment in ListScreen likewise describes a "command sent".

I am renaming and changing no behaviour. sendCommand becomes relabel and setId becomes setLabel. I am not adding a wrapper under the old name, because two names for one action keeps the confusion. Every caller has to be updated. ViewHelp uses setId when it builds an entry, and the rest of the project still needs a search for other uses. I am also rewording the ListScreen comment and the MenuEntry class doc. A test should check that toggling edit mode still sets label 106 on entering edit mode and 7 on leaving it, and that nothing happens if no entry has command 81.